In ChangePasswordService, the helper that forwards a password change to the user-management service is harder to read than it should be. A local variable name is misspelled, and the cookie type is spelled out with its full package path throughout. As part of a wider cleanup pass, it should read cleanly without any change in behaviour.

Today makeRequestToUsermanagement resolves the target with getUserManagementURI and stores it in a local named userManagemerURI, a typo. It later passes that local to client.resource. It also declares the cookie array from VeldetiaSecurityUtils.extractCookies, and the loop over it that calls builder.cookie, with the fully qualified javax.ws.rs.core.Cookie. I will rename the local to userManagementURI and use the short name Cookie in both places.

The short name only compiles correctly if it resolves to javax.ws.rs.core.Cookie. I still need to look at the imports. If javax.servlet.http.Cookie is imported, perhaps for other servlet code, that import would clash, and I would have to keep the qualification or drop the servlet import. Checking that the import resolves to the JAX-RS type is the point to watch. The rename touches only this method's scope, and the null and length guards on cookieJar and the per-cookie null check stay as they are. Nothing new needs a test. Existing tests should show that the cookies are still attached and that the request still goes to the same user-management URI.